The helper class that remembers logged-in accounts in SharedPreferences has a name, `Seference`, that tells a reader nothing about what it does. It should get a clear name that says it stores account credentials, and every caller should be updated to match. Stored data, the preference file and login behaviour must stay exactly the same.

Today `FgysdkClient` keeps a static `Seference` field, named `selfSeference`. `FgInit` creates it from the context, and the login callback calls `saveAccount` on it with the result's uname, psd and uid. `KLLoginActivity` also builds a `Seference` on the fly to save the same three values after a successful login. The class itself only wraps the "kl_account" SharedPreferences file in private mode. Its comment says it saves accounts that have logged in, but the class name gives no hint of that. The name is unclear, and that is the whole problem. I'm renaming it to `AccountPreference` and the field to `accountPreference`, so call sites read naturally.

The constructor body stays the same. The preference file name "kl_account" and the mode stay too, so accounts already saved on devices still load after an upgrade. That is the one edge case that matters: renaming the file would quietly lose stored accounts. No methods change, so I'm not adding a compatibility alias. I only update the imports and references in `FgysdkClient` and `KLLoginActivity`. I should still search the project for other uses of `Seference`, including reflection, proguard rules or docs, that might break at build or run time. A test should check that `saveAccount` still writes to "kl_account" and that values written before the rename can still be read back.